The premium storefront screen attaches its list observers to the fragment's lifecycle every time its view is created. When the user navigates away and back, observers pile up and keep the old RecyclerView alive. They should follow the view's lifecycle instead, so each one ends when its view is destroyed and stale views are not leaked.

In the view setup, after building the adapter, the code takes `fragment.getLifecycle()` from `listAdapter.fragment`. It hands that to `scrollStateHolder.attach` with the key "premium-storefront-recyclerview", and it also adds a fresh `RecyclerLifecycleObserver(1, recyclerView)` to the fragment lifecycle. This runs once per view creation, while the fragment lifecycle outlives each view. So every back-stack round trip adds another observer holding a reference to a RecyclerView that is already destroyed. The scroll-state attachment probably has the same problem.

The fix is to take the lifecycle from `fragment.getViewLifecycleOwner()` and use that one lifecycle for both the attach call and `addObserver`. I also need to reword the comments that currently say "fragment lifecycle". This is cleaner than removing observers by hand in a destroy callback. `getViewLifecycleOwner()` throws if no view exists, so I should check that this code path only runs after the view is created. A test should recreate the view several times and assert that only one observer stays active and that old RecyclerViews are not retained.